The workstation settings bottom sheet builds its pin, unpin and unpair labels with Kotlin's deprecated `toUpperCase(Locale)`. On newer Kotlin this produces deprecation warnings, and eventually it will not compile. The labels should keep being upper-cased with `Locale.ROOT`, without using the deprecated API.

Right now the bottom sheet takes each localized string from `LocalizedStrings.string(getString(...))` and calls `toUpperCase(Locale.ROOT)` on it. The label shows the opposite of the current state, so a pinned workstation shows the unpin text, and the unpair label is upper-cased the same way. Kotlin has deprecated `toUpperCase` in favour of `uppercase`, and `uppercase(Locale)` does the same mapping. So I only swap the call and keep `Locale.ROOT`. I keep the explicit locale so the result does not depend on the device locale. The no-argument `uppercase()` would also be invariant, but passing the locale makes the intent clear.

The same deprecated call appears in `WorkstationViewHolder`, where the operating system is matched against "WINDOWS" and "MACOS". It gets the same change, and the null-safe call there stays. Other callers in the project probably need a look too. A test should check that the pinned and unpinned labels and the unpair label still come out upper-cased under a locale that case-maps "i" differently.